The sitter's details record (name, phone, address, number of places and agreement terms) is called FormState in app.booking2. That name describes the screen that edits it, not what it holds. The same record is saved to the store, read back to check capacity when booking, shown on the day view, and printed on agreement and report PDFs, so the generic name makes that code harder to read and search. Rename the type so it names the sitter's profile everywhere it is used. Behaviour, stored values and field order must stay exactly as they are.

Today InputUpdater's cases 14 to 18 cast the holder's value to FormState and build a new one with FormState.copy. Case 14 takes the first 50 characters of the text into the first argument position. Cases 15, 16 and 18 take 80, 20 and 1500 characters into other positions, and case 17 writes an unchecked int into the fourth. The trailing 30, 27, 29, 23 and 15 are bitmasks for the defaults, so they depend on argument positions, not on the type's name. The header comment of the file also says these cases read a FormState. The type is the profile that PetSitterStore loads and saves with loadProfile and saveProfile, and FormState is simply a misleading name for it.

I'm doing a plain rename to Profile rather than adding a wrapper or typealias. A wrapper would leave two names for one record. The stored profile is probably not tied to the Java class name, but I still need to check how saveProfile writes it. If serialisation uses reflection or the class name anywhere, the rename could break existing saved data. Everything else is mechanical: the import, each cast, each copy call, and the comment wording. No argument, limit or mask changes.

Other places have to change in step. SaveProfileEffect casts the remembered value. BookingScreensKt uses the type in the capacity check in editBooking and in the sitter-details form, along with its doc comment. Also affected are SitterProfile, ScreenLambda, ReportActions, AgreementPdfTask and the PetSitterStore test. The class declaration itself and the store's method signatures live elsewhere and need the same rename. I'll grep for any remaining FormState references, including strings and comments, so nothing keeps compiling against a stale name.

A test should confirm that the profile survives a save and load unchanged. The existing profileRoundTrip test already does this by building a FormState and asserting it equals the loaded value. A quick check of cases 14 to 18 would also help: feed over-long text and confirm that it is truncated to the same lengths and written into the same fields as before. That catches any accidental reordering of the copy arguments.